In WorkspaceDropHandler, the folder-drop code names its zoom animation `localFolderIconZoomAnimation`. The name is long and awkward, and it makes the few lines that configure and start the animation harder to read. A short, plain name should be used, and behaviour must not change.

Right now the branch that handles dropping onto a folder icon builds a FolderIconZoomAnimation from the folder icon, the two position values, the drag view and the drag controller. The local that holds it is called localFolderIconZoomAnimation. The code then sets a 500 ms duration, turns on drop suppression, attaches a FolderAnimationListener, and starts the animation on the drag controller's drag view. The "local" prefix adds nothing, and the name repeats the type it sits next to. I'll rename it to zoomAnimation, which is short and says what the value is for.

This is a rename only. The order of calls stays the same: setDuration, setSuppressDrop(true), setAnimationListener, startAnimation. The FolderAnimationListener stays the same too, so the way drops are re-enabled when the animation ends cannot change. The variable is final and local to this block, so nothing outside the method refers to it and no other place needs updating. A test would only need to confirm that folder drops still animate and that drop is suppressed until the animation finishes.